After a photo upload succeeds, the publish step always closes the submit screen, even when the user chose to share to WeChat, QZone or Sina Weibo, so the share can't complete. Also, a failed upload response gives no failure handling. Both should work properly.

In the upload completion callback, the success branch re-enables nextBtn and calls publishFinish then shareContent, but when the success condition fails nothing happens, so the user gets no feedback. postFailure already exists in this activity, so I'll call it in a new else branch. publishFinish clears both caches and then unconditionally calls context.finish(). Since shareContent is called right after publishFinish and runs against this activity, finishing here probably tears down the context the share flow still needs.

Rather than reorder the calls or move finishing into every share path, I'll finish only when no share is selected: when wechatStatus isn't 1, qzoneStatus isn't 2 and sinaStatus isn't 3, the sentinel values these flags use. If any share is chosen the activity stays open; closing it afterwards probably has to happen in the share callbacks, which still needs a look. Tests should check that the activity finishes with no share selected, stays open with each share selected, and that a failed response triggers postFailure.